Facebook login fails whenever Facebook leaves out some profile fields, or when the facebook_key value cannot be produced. The request is rejected before it is sent. Login should go through with whatever fields are present and simply leave out the missing ones.

Right now FacebookLoginHelper fills the fbInfo map from the Graph response and passes it straight to api.facebookLogin. Retrofit refuses null form values. So any field Facebook did not return makes the call fail on the client. facebook_key also makes the login fail, because encryptAes builds its key spec outside its try and so throws when its key is unavailable. SignatureHelper should build the key spec inside its try, so that case also ends in null rather than throwing.

I could guard each put one by one, as ApiHelper could do with MapBuilder for c_ad_id. But this map has many fields, so one sweep just before the call is simpler: fbInfo.values().removeAll(Collections.singleton(null)). It covers every entry, including ones added later. The server still needs a look to confirm it accepts those fields being absent. A test should check that a Graph reply missing some fields, plus a null facebook_key, yields a map with no null values and with all non-null fields kept.